View requests such as op=view_content never reach a view handler today, because the report servlet only dispatches to its admin web handlers. Analysis views should be served through the same dispatch as every other op, so a request answers with the view's content, including the edition's refusal message.

BaseViewHandler is a standalone abstract base. It declares process(request, response, viewName, sessionID) and a check for whether it can handle a view, but it shares no type with the handlers the servlet loops over, so no view subclass can sit in that array. Rather than give the servlet a second dispatch path just for views, I make BaseViewHandler extend BaseWebHandler. I implement handle(req, res, op) by treating op as the view name and reading the sessionID request parameter. When sessionID is missing, process simply receives null, and I still need to look at how subclasses cope with that. I also need to confirm how BaseWebHandler decides which ops a handler accepts, and whether that already matches the view-name check.

Outside this file, the servlet's handler array gains AnalysisViewHandler.getInstance(). A test should request op=view_content&sessionID=1, expect status 200, and check that the body carries the analysis-unsupported text. That proves the request was routed through handle into process.